The four-slot int array on the Component base class is called "bounds". Its accessors are getBound0 through getBound3, and there is a four-argument setBounds. The javadoc only calls the slots "free slots". In fact each slot holds a side's padding (left, top, right, bottom), the same values the style sheet sets through padding_left and the other padding properties. Screens that centre icons or work out child widths are hard to read, and setBounds is easily mistaken for setBounds2. The accessors should say which side of padding they mean, the field's documentation should describe it as padding, and chaining should keep working.

Today Component keeps `protected int[] bounds = new int[4]`. Each slot has a final getter, getBound0 to getBound3, and a final setter, setBound0 to setBound3, that returns `this`. There is also a non-final `setBounds(a, b, c, d)` that fills all four slots. Callers show what the slots really hold. IntroductionScreen centres its icon by setting slot 0 to half the spare width. It sizes the confirm button as slot 0 plus the text width plus slot 2. PublishPostScreen subtracts slots 0 and 2 from a parent's width to get a child's width. The slots are left/top/right/bottom padding, so I want to rename the field to `paddings` and the accessors to getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the vague names in use, and the gain only comes if every caller switches. The combined setter becomes `setPadding(left, top, right, bottom)`, not a renamed setBounds. setBounds sits too close to the `setBounds2` that PhotoUploadScreen uses for geometry, which is the confusion this work is meant to remove. The index order stays 0 to 3 as left, top, right, bottom, so behaviour does not change. Setters still return `this` so PublishPostScreen's chain keeps compiling. setPadding stays non-final in case a subclass overrides setBounds; I need to check for overrides and rename them, or they silently stop overriding.

Other work: update PhotoUploadScreen, IntroductionScreen, PublishPostScreen and every other caller and subclass. The style-sheet parser that applies the padding properties probably writes into this array too and needs a look. A test should set each side on its own and confirm only the matching getter changes. It should check that setPadding maps its arguments in left, top, right, bottom order, and that chained setters return the same component.